Several generated view-binding classes in app.ui.binding, including PurchaseActionBinding, set their text through a helper with an unclear name, b_2.t, imported from a media-session support package. They route visibility, HTML text and click wiring through AppExtensions, and they call mapBindings without the leading binding-component argument. This makes the bindings hard to read and tied to an odd dependency. Text should go through the standard androidx data-binding text adapter, and view adapters should go through the project's binding-adapter object, with no change to what the screens display or how they respond to clicks.

In PurchaseActionBinding, any state change sets the action button, status text and label through b_2.t. The title and subtitle get HTML text through AppExtensions.setHtmlText. The two dividers and the details container toggle through AppExtensions.setVisibleAndGone, with hideDetails as the negation of detailsVisible. Click callbacks attach through AppExtensions.setOnClick, but only when dirty bit 0x4 is set. The secondary constructor calls ViewDataBinding.mapBindings(root, 15, null, sViewsWithIds). The same pattern appears in LoyaltyCardBinding, ConfirmScreenBinding and ProductCardBinding, so I am treating this as one cleanup across all of them and not as a fix to a single file.

My plan is to swap each b_2.t for TextViewBindingAdapter.setText. I will move setHtmlText, setVisibleAndGone and setOnClick onto BindingAdapters. mapBindings gets a null first argument, matching the overload that takes a binding component. I am leaving AppExtensions.loadImage alone, along with setErrorState in ConfirmScreenBinding. Those have no counterpart I am moving yet, and moving only what has a clear adapter home keeps the change mechanical. I still need to confirm that b_2.t behaves like TextViewBindingAdapter.setText, since that adapter skips setting text that is unchanged. I also need to confirm that the BindingAdapters methods match the AppExtensions ones for null and false input. Otherwise a hidden view or empty label could behave differently.

The import block changes in every affected file. ProductCardBinding also replaces its unclear helpers with mapBindings, safeUnbox and LiveData's value. ConfirmScreenBinding's b_2.u listener call needs an equivalent too. A test should inflate PurchaseActionBinding, push a state with details visible and then hidden, and check three things: the label texts, that the dividers and container flip together, and that both clicks fire only after the full rebind tied to bit 0x4.